The IM detail screen's binding class gives code access to its status bar, back button, message list, input fields and attachment views, but not to the pull-to-refresh container that wraps the conversation. Anyone who wants to load older messages by pulling down, or to stop the pull animation when loading ends, has no typed handle. They must fall back to looking the view up by id. The screen's binding should expose that pull layout as a non-null field, like the other views it already offers.

Today ActivityImDetailBinding holds final, @NonNull references for the views the code reads. These include statusBar, btnBack, rvMessages, etInput and rvSelectAttachment, and all are assigned in the protected constructor. The QMUI pull layout in activity_im_detail has no field, so the activity cannot reach it through the binding. That is why pull-to-load-history on the conversation has no clean hook.

I will follow the pattern already used in this class and in the sibling bindings that are gaining titleBar, charIndexView and switch fields. I import com.qmuiteam.qmui.widget.pullLayout.QMUIPullLayout and declare a public final @NonNull pullLayout field. I add a matching parameter at the end of the constructor's argument list and assign it after rvSelectAttachment. Putting the new parameter last keeps the order of the existing parameters intact, which limits how much the callers change. The simpler route of calling findViewById in the activity would work, but it would bypass the binding that every other view on this screen goes through.

Any concrete subclass or factory that calls this constructor still needs a look, because it must now pass the pull layout. The layout XML needs a view with the id that maps to pullLayout, of type QMUIPullLayout. If that view is missing or has another type, the non-null contract breaks at inflation. A test should inflate the activity's layout and check that pullLayout is non-null and is a QMUIPullLayout. It should also check that the existing fields, such as rvMessages, still resolve to the right views.